The timer callback that handles the sleep-timer picker accepts any object in its constructor and casts it to the activity at runtime. Every method also copies the activity into a one-letter local alias. This makes the class's contract unclear and lets a wrong argument fail only when the callback is created. The constructor should state the activity type it needs, and the body should read plainly, with no change in behaviour.

Right now TimerCallback's constructor takes an Object and casts it to ImagesActivity. Passing anything else compiles and then throws at construction. onTimeSet also copies the field into a local `a` and reads everything through it, so the one-letter alias is just noise. I'll make the constructor take an ImagesActivity so the compiler checks the argument. I'll also use the `activity` field directly, which matches how PlayerReceiver, ImagesClickListener and ImageCarousel are being cleaned up at the same time.

The logic stays exactly as it is. The hours and minutes are saved to "RMpreferences" first. The method returns early when the total seconds are zero or less. The service is told about the timer only when isBound is set, and then the views and text update. Callers that create TimerCallback still need a look, because any caller passing a value not typed as ImagesActivity will now fail to compile and needs its own fix. A test should check that the prefs are written and that nothing else happens for a 0:00 time. It should also check that a positive time sets timerState and calls the service only when bound.